The map-tab test helper is noisier than it needs to be. Its short comments each take three lines where one would do. The login step also builds its header and parameter maps through several separate put calls, which buries the few values that actually matter: the Basic credentials, the grant type, the username, the password and the device id. The helper should read compactly, with the same behaviour as now, so anyone adding map tests can see at a glance what the login sends and what each helper does.

Today the helper logs in by creating a mutable HashMap for the headers and putting in one Authorization entry. That entry is Basic plus the Base64 of "manager:manager1". It then creates a second HashMap and fills it with four params: grant_type portal, username manager, password manager1 and deviceId ANDROID-test. Both maps then go to the login request, together with a listener that records the reply. Besides that, the helpers sent, next, idleQueue and infoWindow, and the sent field, each carry a one-sentence Javadoc spread over three lines.

Nothing is broken; the goal is readability. Map.of states each map in one expression, lets the HashMap import go, and keeps the key/value pairs side by side. The comments simply become single-line Javadoc with the same text. I could use Map.ofEntries or a static initializer, but with at most four pairs Map.of fits well under its ten-pair limit and is the clearest choice.

The edge cases come from what Map.of returns. It is immutable, rejects null keys and values, and has no defined iteration order. None of the values here is null: the Base64 call returns a string, and the rest are literals. The real question is whether the request code, which I still need to check, mutates the maps it is handed, for example by adding a content-type header or extra params. If it does, it will now throw UnsupportedOperationException. It is also worth checking whether anything depends on the order of the params when it encodes the body. HashMap gave no ordering guarantee either, so that risk is probably unchanged. Map.of also needs Java 9 APIs available to the test source set. The function import is still used elsewhere in the file, so only the HashMap import goes.

No other file needs to change. The existing map-tab tests are the check: they must still log in and get a reply. If any of them fails with an immutability exception during login, I would switch to a copying constructor instead.